The page-composition classes have names that no longer say what they are. The base class for a photo placed in a template is called PageImage, the generic layer type is ImageLayer, and the editor is CompositeEditor2. Every reader has to translate these names in their head. The types should be renamed consistently across the codebase, with no change in behaviour, so the code reads the way people talk about it.

The class that shows an LR_ preview file scaled by zoom, PlacedImage, extends PageImage. Its two constructors, the geometry one and the one that parses XML, take an ImageLayer for the page. In the method that loads the low-res preview, it starts a scale thread through PageImage.MyScaleThread. The base class and the layer type are being renamed to ImageSlot and Layer. So this subclass has to follow: change its superclass, both constructor parameter types, and the qualified name of the nested thread class. Nothing else here changes. The zoom handling, the imageFile field and the ImageX/ImageY/ImageWidth/ImageHeight parsing rules stay as they are.

I'm doing a straight rename, not keeping the old names as deprecated subclasses or aliases. Keeping two names for one type would bring back the confusion this is meant to remove. Every caller has to move with it: TemplateEditor's casts and showLayerProperties, CoverDesigner's imports and showEditor, and ProjectionSalesFrame. That last one probably needs the fully qualified Layer name to avoid a clash with another Layer type there. A compile of the whole tree is the real check. A round-trip test through writeXml and the XML constructor should confirm PlacedImage still restores bounds and zoom unchanged.